In AIArtistFragment, the toast shown when no usable dialog is available passes a bare 0 as the duration. Readers have to guess what that number means. The call should state the short toast duration explicitly, with the same behavior as now, so the fallback is easier to read.

In the fallback branch of AIArtistFragment, when no usable dialog exists, the code calls ToastUtils.showRes with R.string.network_fail_retry and a literal 0 as the last argument. That third parameter is probably a Toast duration that ToastUtils passes on to Android's Toast, and 0 happens to equal Toast.LENGTH_SHORT. The behavior is correct, but the magic number hides the intent. A later edit might also treat it as something else, such as a delay or a flag.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a constant inside ToastUtils, because the framework constant already says exactly what is meant. The compiled value is unchanged, so runtime behavior is identical and no test needs to change. I should still check whether ToastUtils expects a duration in that position, and whether other call sites also pass a raw 0 or 1.